The subtitle session keeps the native ASS renderer's handle in a field called `timestamp`. Readers mistake it for a time value, especially next to `key.timestampMs` in render calls. Rename it so it plainly reads as the native handle, with no change in behaviour.

Today `AssSession.timestamp` stores the value returned by `NativeAss.INSTANCE.create`. Its own doc comment already calls it the native renderer's handle, 0 while none is open. The header-loading branch in `DeferredAction` reads it and writes it. So do the release and render paths in `RenderTask` and the static helpers in `AssSession` (the header apply, `processChunk`, `resetTrack`). In the render call it sits beside `key.timestampMs`. That makes the real timestamp and the handle look alike, which invites mistakes.

I'm renaming the field to `nativeHandle` everywhere instead of just adding comments, because the name itself is the trap. Every read and write has to move together. That covers the destroy-then-zero in release, the stopped-and-nonzero destroy plus `keys.clear()` before a new header, and the zero checks that guard `font`, `render` and `header` calls. Any other callers in the project probably need a look too. A compile plus the existing tests should show nothing changed: create, header failure leading to `requestStop`, release zeroing, and no native calls after the handle is zeroed.